After a member signs in, the program they entered is never marked as the current one, so the main screen, which waits for a current program, gets nothing. Enabling a program, at sign-in or on a switch, should make it the only current program.

Today `updateProgramStateAsync` only calls `setLogged`, which sets the logged-entry flag for one idSlug. Nothing touches the current-program marker, so whatever `getProgramLiveData` watches probably never gets a row. I want the DAO to expose a write that marks one idSlug as current and clears the flag on every other row. A single UPDATE using `CASE idSlug WHEN :idSlug THEN 1 ELSE 0 END` does this in one statement. That way there is no window where two programs are current, or none, and I do not need a clear-then-set pair or a transaction in Kotlin.

The implementation class needs a matching `setCurrent` written like the other writes there. It acquires `setCurrentStatement`, binds null or the string, and runs `executeUpdateDelete` inside the begin/success/end calls. It releases the statement in `finally`. The short method names on `database` are unclear, but I can mirror their order exactly. The repository should call it only when `isActive` is true. Disabling a program should not promote another one. A test should save two programs, enable the first and check it is current, then enable the second and check that it replaced the first.